The mapper that turns the found-tab config into MainTab objects is called TabMapper2. The name says nothing about what it maps, and it is easy to confuse with TabMapper. It should carry a name that says it produces main tabs, so readers can tell the two apart.

When the found-tab request succeeds, DataRepository calls TabMapper2.toTabList on response.list and stores the result with replaceUserObjects(MainTab.class, ...). TabMapper, a separate class, is imported right next to it. The "2" suffix hides the fact that this mapper produces MainTab lists from TabConfig data. I rename the class to MainTabMapper and move its file to match. I keep toTabList and its straight field-copy behaviour exactly as they are. Merging it into TabMapper would mix two mapping targets, so a clear name is the smaller and cleaner fix.

Here I change only the import and the one call site in the found-tab request. Other callers of TabMapper2 across the project still need a look, because any reference left behind breaks compilation. Behaviour does not change, so the compiler will catch most mistakes. An existing mapper test, if one exists, should be renamed and should still confirm that the small, big and medium icons come from tab_icon_s, _b and _m.